The upload history list crashes when a saved item's thumbnail data is not valid Base64 or does not decode to an image. One bad entry should not take down the whole screen; that row should just show a blank thumbnail. Also, when a row's details fail to load, a recycled row can still show the upload time, view counts and badges of the item it displayed before. It should show nothing instead.

In the adapter's getView, the thumbnail branch decodes item.thumb_data on the UI thread. It calls Base64.decode and hands the bytes to BitmapFactory.decodeByteArray, and it does this before the try block further down. Malformed Base64 makes Base64.decode throw IllegalArgumentException. Bytes that are not an image make decodeByteArray return null, and then original.getWidth() throws. Either way getView fails and the list goes with it, so a single bad thumbnail from the server breaks the screen. I'll wrap the decode in a try that catches IllegalArgumentException and logs it. If the result is still null, I'll substitute an empty ARGB_8888 bitmap of mIcomSize square. That keeps the rest of the scaling and display path unchanged rather than adding a separate no-thumbnail branch.

The other problem is the existing catch(Exception) near the end. It only logs, and rows are reused through the holder. A row whose fields fail therefore keeps whatever text and visibility the previous item left. In that catch I'll clear historyUploadTime, historyViewSec, historyViewLimit and historyExpiredSec, and set captured_cnt and has_picture_cnt to GONE. A test should cover two cases. First, an item whose thumbnail is valid Base64 of non-image bytes renders without crashing. Second, a recycled row showing an item whose fields fail shows empty text and no count badges.